The history screens and the single-line subject screen each wrap the shared top include in a different binding class: AudioMediaBinding, IncludeTopBinding or AudioItemBinding. The code that fills that header has to treat one piece of UI differently depending on the screen. Every screen that embeds the top include should expose it through the same media-item binding, so header code can be written once and reused.

Today HistorySingleChoiceBinding declares topInclude as an AudioMediaBinding, takes that type in its constructor, and builds it in bind() with AudioMediaBinding.bind on the view found by R.id.include_top. That call comes before the s4scl_bd lookup, so a missing child inside the include throws from the include's own binding first. HistorySpellBinding and JudgeHistoryBinding do the same. HistoryFillBinding uses IncludeTopBinding, and SubjectSingle4LineBinding uses AudioItemBinding, for what is probably the same included layout. I am moving all of them to MediaItemBinding rather than settling on one of the old names. "Audio" is probably too narrow for a media header, and a single neutral type lets callers share one helper.

For this file the field type, the constructor parameter, the local in bind(), and the comment naming the binding class all switch to MediaItemBinding. The lookup order stays the same, so the include is still bound before s4scl_bd. Any caller that reads fields off topInclude needs a look to confirm MediaItemBinding exposes the same child views. A test should inflate the layout and check that topInclude binds without error. It should also check that a missing include child still fails from the include's binding ahead of the s4scl_bd check.